The F8 volume-header test does not cover what happens when a user cancels the mask pop-up. Today it marks an existing volume once and then views it. A second mark should be added to the scenario and cancelled, and the test should check that cancelling closes the pop-up without returning any data and leaves the existing mask message unchanged. Without this, a regression where a cancelled pop-up overwrites or clears the volume's mask would go unnoticed.

The test runs a script and asserts on the output lines by index. Line 12 carries the mask message "文件缺失：缺第3号凭证" on page6. Line 15 shows the viewed volume with status VIEW. Line 16 holds the volume rows and line 17 the final row count. There is no step where the user opens the mark pop-up a second time and backs out, so the cancel path of the mask form is never exercised.

I'll extend the script scenario so that, after the first mark, the user opens the mark again and cancels. The cancel's output lands on line 15. There I assert that `closed` is true, that `returnData` is null, and that there is no `pages` object, which means no page on the parent was updated. The viewing step then lands on line 18, and the later index reads move by three: line 16 becomes 19 and line 17 becomes 20. The script itself has to change alongside this, probably in the stubs' script definitions, so that the three extra lines come out in that order. The exact script entries still need a look.

The key check is in the volume rows: after the cancel, the first volume's `eafc_maskmsg` must still be the message set by the first mark. This proves the cancel did not clear or overwrite it, and checking only that the pop-up closed would miss that. I also keep the checks that both volumes count two books and that there are two rows, so the extra steps don't disturb the rest of the flow. The class comment is updated to mention the cancelled second mark. I'll add `assertNull` and `assertTrue` to the static imports.